The book reader screen has three lifecycle problems. First, the reader's web view is registered for theme styling but never unregistered when the view is destroyed, so the styler keeps a reference to a dead web view. Second, if the initial opening of a book fails, the error is silently swallowed, which makes failures impossible to diagnose. Third, when the fragment pauses, the page-numeration web view is resumed instead of paused. All three should behave correctly.

In the web view setup, `Styler.register(setOf(roleViews(Custom, this)))` is called with a set built inline, so nothing holds a handle to undo it. `onDestroyView` only unregisters `styleableViews`, so the web view's registration outlives the view and probably leaks it and gets restyled after destruction. I keep the set in a local and store a small nullable closure that calls `Styler.unregister` with that same set. I prefer this to a second set field because it keeps the exact instance that was registered. In `onDestroyView` I invoke it and null it out. Then a repeated destroy, or a destroy that happens before setup ever ran, does nothing.

The initial open chain ends in `.onErrorComplete()`, so any exception vanishes. I keep the complete-on-error behaviour and add a `doOnError` just before it. It logs through `Logger` at ERROR priority with `TAG`, guarded by `Logger.minPriority` like the rest of the file's logging presumably is.

In `onPause`, `pageNumerationWebViewManager.onResume()` is an obvious copy slip, so it becomes `onPause()`. Tests should check that the web view's styleable set is unregistered after the view is destroyed and that a second destroy is harmless. They should also check that a failing open logs an error and still completes, and that pausing the fragment pauses both web view managers.